The global that holds the current goddess contest's activity id is called `currentIndex`. Nothing in that name says it is an activity id, so the goddess screens, uploads and tests read as if they were tracking a list position. Readers can easily misuse it. The id should be stored under a name that says what it holds.

Right now, `loadGoddessActivity` in UserPhotosFragment checks whether `AppGlobals.currentIndex` is -1. If it is, the fragment fetches the activity info. If the returned id is not -1, it stores that id in `currentIndex`, along with the apply flag and the rule URL. The goddess fragments, the video activities and ConsumingService all pass the same field to the API as the contest id. The test teardown resets it to -1. The value was never an index. The only problem is the name, so I'm renaming the field to `goddessActivityId` rather than adding a second alias, which would leave two names for one value.

A rename touches every reference across the project. That includes the loaders, the refresh guards, the upload and detail calls, the teardown in Screens and GoddessTest's wait condition. While I'm in there, the bar fields `userNickname`, `userAvatar` and `userGender` actually hold the bar id, the bar name and the chatroom id, so I'm giving them matching names too. The -1 sentinel and every condition stay exactly as they are, so no behaviour should change. GoddessTest should still see the id become 1 once the contest loads.